The WAV header check accepts or rejects files by comparing chunk IDs against bare integer literals for "RIFF", "RF64" and "WAVE". These are hard to read and easy to mistype. It should use the media library's own named four-character-code definitions, with behaviour unchanged.

Right now the sniffing code in AppUtils peeks a WavChunkHeader and rejects the input unless its id equals 1380533830 or 1380333108. It then reads the next four bytes as an int and rejects anything other than 1463899717, logging "Unsupported form type". Only the inline comments tie those numbers to "RIFF", "RF64" and "WAVE". A reviewer has to trust the comments or convert the numbers to hex by hand, and a single wrong digit would quietly reject every valid file.

The file already uses androidx.media3.extractor, and media3's WavUtil probably provides RIFF_FOURCC, RF64_FOURCC and WAVE_FOURCC for these same codes. I'd rather import WavUtil and use those than declare private constants here, so the values have one source. The only other change is the new import. A test should confirm that RIFF/WAVE and RF64/WAVE headers are still accepted, and that a RIFF header with a non-WAVE form type still returns false.